The location message view holder in the chat list still calls utility helpers under short, unclear names, such as ScreenUtils.d() and ConvertUtils.c(), and reads its click listener through getOnItemClickListener(). The rest of the chat module now uses the readable names. This holder should match them, so the module builds against the current utility and base-holder APIs and keeps the same card width and click behaviour.

Today the location holder gets its click listener from getOnItemClickListener(). In both the received and sent branches it sets the content card width to 90% of screen width minus 122 dp, truncated to Int. It gets those values from ScreenUtils.d() and ConvertUtils.c(122f). The text holder, the complaint images adapter and the group-name dialog are moving to getScreenWidth(), dp2px() and an itemClickListener property. Those old calls probably stop resolving once the shared helpers and the base holder carry only the readable names, so this file has to move with them.

The fix is a direct rename, with no new abstraction. The listener comes from itemClickListener, and both width calculations use ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(122f). I keep the arithmetic exactly as it is, including the 0.9 factor and the toInt truncation, so the card width does not change. The comment above the received-side width still describes it with d() and c(122f), and it should probably be reworded to match. The listener is still read once per bind, and a viewType other than 12 or 13 still changes nothing there. I should check that itemClickListener has the same nullability as the old getter. A test should pin down that both location layouts get the same width as before for a given screen width, and that clicks still reach the listener.